In the query profiler, a "count" command stores its filter under "query", not "filter". Because of that, its exact-query group shows no filter, and every count gets lumped together no matter what it filtered on. Queries whose filter begins with an operator, such as an $or, also go wrong: selecting the group does not reliably list that group's own profiled runs. The opened run's pipeline also misses the count's filter. Each exact-query group, including count and $or queries, should show its filter and list exactly its own entries.

Right now the grouping stage keys and labels the exact query on the command's ".filter" field. The drill-down for a group row builds a plain $match with command + ".filter" and command + ".pipeline" set to the row's stored values. A count command keeps its filter under ".query", so its group key and displayed query come out missing. Matching a stored filter by equality in $match is also fragile. When the stored value is a document whose first key is an operator like $or, $match reads it as an operator expression rather than as a literal value to compare. Missing fields versus null also need care. On top of that, building the run's pipeline falls back to an empty document when there is no "filter", so a count's real filter is lost.

My plan is to read the filter as $ifNull of ".filter" and ".query", and to use it for both the group key and the $first query. For the drill-down, I want to move the comparison into $expr, using $eq. One side wraps the field in $ifNull(expr, null) so that missing reads as null. The other side wraps the row's value in $literal so that operator-keyed filters are taken as they are. Doing it this way avoids escaping filters by hand. The pipeline builder should also fall back to "query" before using the empty document.

The test should profile three queries: a plain find, a find with $or, and a count with a filter on qty 8. Together they should yield three groups, and the non-"query" op group should display "{ 1 field }". Then, for each group, selecting it must show exactly one run, and that run must differ from the previously shown one. Opening the run's code must reveal a $match. Across the three, one should contain $or and one should contain 8.